On a later start, with privacy agreed and an account saved, an empty settings reply or a failed deduction-time fetch should still take the user to Home, with exactly one login request, sent over HTTPS. Tests need a way to shape or fail the app's HTTP replies to check this.

Today the start screen calls decideNextStep only inside the branch that handles a non-empty settings list, so an empty reply leaves the app on the start screen. The deduction-time onError also calls decideNextStep, and checkUserLogin(false) runs again whenever a userid is stored, which probably sends a second login. The app-side fix lives in ZimStartActivity. What this test helper lacks is a way to make /setting/list come back empty and /getParamConfigValue fail while other requests go through unchanged.

HttpClient keeps its OkHttpClient in a private field named client on the singleton from getInstance. I plan to read that field by reflection, rebuild the client with newBuilder, clear its application interceptors, add the caller's interceptor, and write the result back. Passing null restores a plain client. That only matches the original client if the app adds no application interceptors of its own, which still needs a check. newBuilder probably keeps the same dispatcher, so the existing "every request answered" check should still see these calls. I prefer this over a mock server because the test then sees the real URLs, so it can assert HTTPS, and it can count the login calls. Each test must reset the client in a finally block so later tests are not affected.